The profile editing screen is hard to read because its names mislead. The avatar upload helper is named as if it drafts a video. The language spinner's adapter is named after sports. The listener reaches the activity through a stray alias. The crop result is matched against a bare number. Comments repeat the wrong helper name. I'd like these names and forms to say what the code actually does, so the next person isn't misled. Nothing the user sees should change: language choice, image cropping and avatar upload must behave exactly as they do now.

In onCreate, the activity stores `val save = this` and uses it only inside the spinner's OnItemSelectedListener, where two branches write `save.language`. The third branch already writes plain `language = languageLocal`. So inside that anonymous object, `language` already resolves to the activity's property, and the alias adds nothing. The listener interface has no `language` member that could shadow it, so I can drop `save` and write `language` directly in all three branches. The assignments hit the same property as before. The spinner's adapter is called `sports1`, which looks copied from elsewhere, so I'll rename it to `languageAdapter`. The list it wraps, `languagesNew`, and the layout stay the same.

In onActivityResult, the crop branch matches on the literal `203`. I'd rather match on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the crop library's own request code, so the branch is tied to the call that starts the crop. I still need to confirm that the constant has the same value the literal did, and that `beginCrop` starts the crop activity in a way that reports back with that code. If not, the branch would stop firing and the avatar would never update.

The helper `CallApiToDraftVideo` does not draft a video. It calls `picUpdate` with the uploaded file name and stores the avatar URL in preferences. I'll rename it to `updateAvatar`. Its one caller, the coroutine launched after the storage upload, has to follow. So do the two comments that name it: the one about hiding `progress_image` when the call ends, and the one about where the Glide avatar URL comes from. I could leave the name and just add a doc comment, but comments already explain it, and a misleading name in a call site undercuts any comment. Next to the caller, the `jsonObject` temporary holds a string, not a JSON object. I'll assign `optString("fileName")` straight into `img`. The empty-string-when-missing behaviour is unchanged, since the same call is made.

I'll do the same kind of cleanup in sibling classes in one pass. A few helpers there are misnamed, like a following-list loader that actually plays a video and a profile getter that really builds tabs. A few locals could be returned or assigned directly. An adapter field called `context` actually holds a Fragment. I'll check the whole project for any other caller of the renamed methods, including any reflective or XML reference. If something outside the activity calls `CallApiToDraftVideo`, it needs updating too.

A test should show that nothing observable changes. Selecting a spinner item with and without a saved language should leave the activity's `language` as it is today. A crop result arriving with the library's request code should still show the progress spinner and load the cropped image. An upload response with and without `fileName` should still lead to a `picUpdate` call carrying the same value as before.